The click action behind each track row in the channel list's option menus has a misleading name. It is called IncrementCounterAction, which suggests a generic counter bump. What it does is select a track on the PlayerController and nudge the reset trigger. Anyone reading the list content has to open the class to learn what tapping a row does. The call sites also wrap the action in an explicit cast to Function0 that adds noise. The wanted outcome is that the action's name says it selects a track, the call sites read cleanly, and behaviour stays exactly the same.

Today ChannelListItemContent builds three row variants. Each calls PlayerUi.OptionRow with the track label, a selected or enabled flag, null modifier and icon, a click action, the composer, and the fixed 0 and 12. The click action is an IncrementCounterAction built from a variant index (0, 1 or 2), the resetTrigger MutableIntState, the controller, and the TrackOption. Every call site casts that action to kotlin.jvm.functions.Function0. The class already extends Lambda and implements Function0, so the cast is redundant. The real problem is the name. The fields hold the controller, the track and the trigger, which points to selecting a track rather than merely counting.

I plan to rename the class to SelectTrackAction. Its fields and its four-argument constructor stay as they are, and I update the three construction sites and drop the casts. I considered leaving the old name and only adding a comment, but the file header already has to explain the action. A name that states its purpose removes that need, so the header comment changes to match. Splitting the class into one type per variant would also work, but it changes behaviour risk for no gain. The variant int stays, and the variants still differ only in the variant index passed to the action and the second OptionRow argument.

Anything else in the project that refers to IncrementCounterAction has to move to the new name too, and I still need to search for those. I also need to confirm that removing the cast doesn't change overload resolution on OptionRow. It probably takes Function0 directly, so it shouldn't. A test would tap a row in each of the three variants and check that the same track gets selected on the controller and resetTrigger changes as before.